The download call resolves a link's address in three places: the bitmap fetch, the error log and the end-of-call timing log. They do not agree. The fetch and the error log pass along the request's source, while the timing log always passes false. The fetched address and the logged ones should all come from one resolution, so that logs reflect what was actually requested and the link API is used the same way everywhere.

Right now `DownloadRequestCall` asks `params.link.getUrl(apiConfigManager, …)` for an address three times with different second arguments. The fetch handed to `imageLoader.fetchBitmap` uses `loadRequest.source`. The warning in the error path uses `params.getCloudLoadRequest().source`. The verbose "call ends" log in the `getToDownload()` branch uses a literal false. Since these can differ, a failed fetch may be logged under a different address than the timing line. I am moving all three to the link's `resolvePath(apiConfigManager, false)`, which is what the link type offers for turning a link into a path. Threading `source` through one of them would keep the split, so I don't do that.

Fixing the flag at false changes what gets fetched for any request whose `source` was true. I still need to check where `source` is set and whether any caller depends on the other resolution. If one does, that decision belongs in the link, not in this call. `loadRequest.source` may have no other readers after this, so that also needs a look. A test should build requests with both `source` values and assert that `fetchBitmap` receives exactly the path the link resolves with false. It should also assert that the error warning and the timing log print that same path.